On the device reorder screen, saving can run before the fragment's device list has finished loading, and then it tries to read an order that does not exist yet. In that case the screen should just close without saving, the same as it does when no reorder fragment is present.

Right now savetosql looks up the fragment tagged "visible_fragment" and only checks that it is a reorderFragment. It then calls getcuurentorder and hands the result to SQLsps's updatedeviceorder async task. If the user triggers save before the fragment's list is populated, mAdapter is probably still null. getcuurentorder probably reads from the adapter, so it would fail or return nothing meaningful. The existing comment already says that with nothing to save the activity closes. The cleanest fix is to treat "adapter not yet set" as another nothing-to-save case. I'll add an mAdapter null check next to the instanceof check and fall through to the existing close path.

I could instead make getcuurentorder return an empty list when the adapter is null. But then I'd queue a pointless database update with an empty order, which might even wipe or disturb stored ordering. Checking in the caller avoids that. mAdapter has to be accessible from the activity, so I still need to confirm its visibility in reorderFragment. A test should open the screen, save before loading completes, and check that no update runs and the activity finishes. Saving after loading should still persist the order.